When a user adds a comment from the full-screen item viewer, nothing takes them to where the comment can be read, because that viewer's pictures show no comments. After posting from there, the user should land on the item's details, where comments appear.

Today, after a comment is added, AddCommentDialog posts a sticky CommentOpsEvent with "commentAdd" and pops the back stack. It is sticky so that a subscriber registering after the pop still receives it. That event is fine for screens that list comments, because they refresh. The full-screen viewer has no comment list, though, so the new comment simply disappears from view.

I plan to post a second sticky event right after the first. It carries a boolean that says whether the host activity is FullScreenViewActivity, and the viewer can react to it by opening the details page. Checking requireActivity() keeps the decision inside the dialog without threading a flag through its arguments. Posting it everywhere with false is harmless, but stale sticky events need care. The viewer probably has to subscribe and remove the sticky event once it has handled it. A test should check that adding a comment from the viewer leads to DesignDetailsActivity, and that adding one elsewhere does not.